On the student detail screen, a course that has no homework, no study times or no lessons yet gives a broken progress value. Dividing by a zero total produces NaN, so the progress bars can render wrongly or misbehave. An empty total should show an empty bar (zero progress). The count labels should stay as they are.

When the screen binds a course, it sets three progress bars, for homework, study time and lessons. Each value is completed divided by total, both cast to float. With floats, dividing by a zero total does not throw. It gives NaN when the completed count is also zero, or Infinity otherwise. Either one goes straight to setProgress, and the bar's behavior with such a value is probably undefined or visibly wrong. New courses and early weeks with subjectCountUntilNow at zero are the common case.

I'm guarding each division where it happens: if the total is zero, pass 0f, otherwise keep the current ratio. A shared helper would also work, but three inline ternaries keep the change small and easy to read. I'm leaving the text labels unchanged, so they still show "0" and " / 0". I'm not clamping completed values that exceed the total, since that's a separate concern. A test should bind a course with each total at zero and check the matching bar gets exactly 0f. It should also check that nonzero totals still give the plain ratio, such as 0.75 for 3 of 4.